Code that reads the first party of a session still casts it to ContactInfo at every call site, for example in SendRequest. The element type of the party list is now declared, so these casts add noise and hide the real type. Remove them everywhere for cleaner, type-checked code.

In SendRequest, both the session-deletion path and the reject path read sessionInfo.getParties().get(0) and cast the result to ContactInfo. The same pattern repeats across the avatar classes, the adapters, NumpadFragment and the chat pane. The cast only made sense while getParties() handed back a raw or loosely typed list. Other code probably already gives the list a ContactInfo element type, which makes these casts redundant. I would rather drop them than keep them as defensive code, because the compiler can now check the type and a leftover cast only hides a mismatch.

The behaviour must not change. get(0) still throws on an empty list, so the comment about an empty party list being reported as an alert still holds. The same goes for the read-before-delete ordering. I still need to check that getParties() really returns a typed list, or these lines won't compile. A test is hardly needed, because a clean compile and the existing flows pin this down.